Every subject-selection screen picks the tapped row's ID with a conditional that returns the ID when it is non-empty and "" otherwise, which is the same value either way. The selection should read plainly, with the behaviour described in the existing comments kept: position-based IDs, empty stays empty.

In the subject-assignment click handler, v_SelSubAssignmentID gets v_arr_SUBASSIGNMENTID.get(id) when that string is not equalsIgnoreCase(""), and "" otherwise. An empty string already equals "", so both branches give the same value and the ternary is just noise. The same pattern appears in the video, live session, course, link, e-doc, test, doubt, package and e-note screens, so I will flatten all of them together to keep them consistent. I will assign the element at the tapped position directly. The comments about position-based IDs and empty IDs stay true, and the later empty check that decides whether to navigate is unchanged.

There is one edge case. If a list entry were null, the old code would throw at equalsIgnoreCase, but the new code would store null and pass it to putString. The lists are probably always filled with strings, but that needs a look. A test should confirm two things. First, with names ["Math","Math"] and IDs ["1","2"], tapping the second row selects "2". Second, an empty ID still saves "" and does not open the next screen.